The KDoc comments in CrashMonitor are written in French, while the inline comments and the rest of the code are in English. That makes the class harder to read and review for contributors who don't read French. The wanted outcome is for every doc comment in this class to be in English and to say exactly what the French text says now, with no change to behaviour.

CrashMonitor watches app crashes and ANRs through an IActivityController and an IProcessObserver. Four KDoc blocks are in French. The one on the class describes that monitoring. The one on processObserver says ANR entries are purged when foreground activities change or a process dies. The one on appNotResponding says it returns 1 on a pid's first ANR and 0 on the next one, and that it forgets the pid then. The one on pruneStalePids says it drops appNotResponding pid entries that are stale or whose process has died. The inline comments are already in English, including the note about IActivityController return values and the note about binder threads and the map's lock. The codebase is therefore mixed-language, and I am fixing that here.

I am translating rather than rewriting, so each comment keeps its meaning. The 1-then-0 contract in appNotResponding matters most. It has to stay consistent with the inline comment saying 1 keeps waiting and 0 shows the ANR dialog. Code, signatures and constants such as ANR_EXPIRATION_MS stay as they are. Nothing executable changes, so no test is needed; compiling is enough. Other files probably have French comments as well and are likely part of the same pass, but each one still needs a look on its own.